The video download manager misbehaves in several ways. On startup, lessons that were downloading resume even on mobile data when the user has not allowed mobile-traffic downloads. The free-space check before starting a lesson counts what other queued lessons have already downloaded, not what they still need, so it can refuse downloads that would fit or accept ones that won't. Callbacks and listener registrations also run from several threads without protection, risking corrupted state or crashes. Downloads should respect the mobile-data setting, the space check should be correct, and concurrent use should be reliable.

In restoreDownloadState, canDownload is true whenever NetworkUtils.isNetworkConnected reports a connection, or when on mobile data with "isAllowedMobileTrafficDownload" set. isNetworkConnected probably also returns true on mobile data, so the first branch alone lets restoration go ahead and makes the user's setting irrelevant. I narrow the first branch to a connection that is connected and not mobile. The second branch stays as the only route for mobile data. That matches the comment's intent, and a lesson restored on mobile without permission then falls into the network-paused state the method's doc describes.

The space check starts needSpace at the current lesson's totalSize, then adds each other lesson's downloadedSize. The bytes those lessons already wrote are on disk. What they still need is totalSize minus downloadedSize, so I add that. A lesson that is nearly done then adds little, and a fresh one adds its full size. I leave the starting value for the current lesson as it is.

On concurrency, onLessonComplete and onSectionError come from LessonDownloadTask. Those tasks probably call back on their own worker threads. Meanwhile runningTasks and lessons are plain mutable lists. Marking both callbacks @Synchronized serializes them on the manager. I still need to check that the other paths touching runningTasks and lessons take the same lock, or the callbacks alone won't guard those lists. listeners is also keyed by string and probably registered from UI code while callbacks iterate it, so a ConcurrentHashMap is the simpler fix there than wrapping every access. sInstance gets @Volatile so the lazily built singleton is published properly across threads. The getter's locking needs a look too. In onLessonComplete the order stays: slots are refilled before the lesson leaves lessons, and I make the comment say the snapshot still contains it so screens observe its finished state.

Tests should pin canDownload. It must be false on mobile without permission, true on mobile with it, and true on a non-mobile connection. The space requirement should equal the current lesson's total plus the others' remaining bytes. Completion and errors from several tasks at once should leave runningTasks consistent and not throw.